Windows opened by one Robolectric test stay registered after it finishes. Their frames can then be drawn while the next test's app is being set up, so tests leak into each other. Each test's screens should close when that test ends, so the next test starts clean.

The runner's environment hook in TorsaliaTestRunner overrides beforeTest to register ProcessLifecycleOwnerInitializer as a content provider before calling super. It has nothing for the end of a test. Any view roots a test leaves behind stay in WindowManagerGlobal. When the next test's application starts, a pending traversal or choreographer frame for those stale roots can run against an app that is only half built. The fix belongs at teardown, before Robolectric resets its state, so that the next beforeTest never sees those roots.

I'll override afterTest in the same class. It walks WindowManagerGlobal.getInstance().getViewRootNames(), removes each root view with immediate set to true, and then calls super.afterTest. Immediate removal matters: a deferred removal would itself be scheduled, which is exactly the kind of late frame I want to avoid. Closing each activity one by one would miss dialogs and other windows, while going through the window list covers all of them. A test should open a screen, end, and then check that the next test starts with no view roots.